The loan document screen sets up its toolbar with action bar calls named t, w and A, whose meaning is unclear. That code is hard to read and probably does not build against the ActionBar API. The screen should show its title and a black back arrow.

Right now onCreate attaches the toolbar with setSupportActionBar. Inside the non-null check it calls t with ActionBar.DISPLAY_HOME_AS_UP and w with true. Outside the check it calls A with R.drawable.ic_back_black. Going by the arguments, these are the display-options setter, the show-title toggle and the home-as-up indicator setter. The single-letter names hide that, and the ActionBar class probably does not expose them. So I am replacing them with setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the same arguments and the same order.

I am deliberately not reshaping the block. The title is still set through setTitle(getString(R.string.document)) between the calls, and the indicator call stays where it is, so behaviour does not shift. Many other activities use the same three calls, including the training, transaction, price info, loan history, community, summary and farm screens. They need the same rename, and other files should still be checked for leftover calls. A test should check that the screen opens with the document title visible and the ic_back_black up arrow showing.